In the payment activity, the two network failure callbacks give their Throwable parameter the placeholder name `arg3`, which hides what the value is. The parameter should carry a meaningful name, in line with the other renames in this class, so the handlers read clearly and are easier to maintain.

Both anonymous `JsonResponseHandler` instances in `WXPayEntryActivity2` override `onFailure(int statusCode, Header[] headers, byte[] response, Throwable arg3)`. The fourth parameter is the error that caused the request to fail, but `arg3` only says where it sits in the list. Elsewhere in the class I am replacing vague names the same way: `s` becomes `msg` or `wxPayData`, and `response1` becomes `response`. Calling this one `error` matches the role the callback gives it. Each handler opens with the `isFinishing()`/`isDestroyed()` early return, and I leave that untouched.

This is a rename and nothing more. The signature's types and the override stay the same, so dispatch from the HTTP client is unaffected. The one thing to check is that nothing later in either method body still refers to `arg3`. If something does, it must be renamed too, or the code will not compile. Nothing new needs a test. Compiling and a quick run of both failure paths is enough.